The background-task calls in the synchronization service only compile because each lambda is cast by hand, to Callable of SyncResult, Callable of Void or Runnable, so the right overload of FxApplication.startBackgroundTask is chosen. The casts are noise and easy to get wrong when a call is added or edited. Plain lambdas should be accepted and still run the same way: synchronize, create and delete return something to wait on, and rename fires off its work with nothing to wait on. The comment on the cached fields also misdescribes what happens when init fails and needs correcting.

Today every call to FxApplication.startBackgroundTask in this class casts its lambda to pick an overload. synchronize casts to Callable<SyncResult>, the create and delete paths cast to Callable<Void>, and the rename path casts to Runnable because it only starts work and returns nothing. The casts exist because the helper's overloads alone did not resolve cleanly for these lambdas. The overloads are being reworked elsewhere, probably so that the lambda's shape picks the overload: a block that returns a value selects the value form, and a block with only bare returns selects the fire-and-forget form. With that done, I drop the casts here and the now-unused Callable import, and I do not add a typed local for each task.

The cases to watch are the two Callable<Void> lambdas. They end by returning null, so they are value-returning and should still resolve to the DeferredResult form. The rename lambda exits early with a bare return when reinitIfNecessary fails, so it fits only the void form. A lambda whose body is a single expression could fit both forms, so I will check that no such call exists here. The other callers of startBackgroundTask in the project need the same look.

I also fix the field comment. It says all the fields are reset to null together when init fails, but synchronizableSnippets stays set. I still need to read init to confirm this. Tests should pin down that synchronize, create and delete still return results that complete, and that rename still runs its work with nothing to wait on.